The score screen class has collected leftover clutter that makes it harder to read and maintain. One statement reads an image height and throws the value away. Several local variables only copy a field or parameter and are then used once, for example aliases of scoreStore, nameForm, difficulty, this and the submitGlobalScore arguments. The alerts pass an explicit (Image)null cast. I want this noise removed so the code says what it does directly. Saving, submitting and fetching scores, the name check and the alerts must all behave exactly as they do now.

In ScoreCanvas, saveScore copies the scoreStore field into a local called scoreDB, then sets storeName on it and opens a record store by that name. The name-entry path copies nameForm into nameFormA just to pass it to setCurrent. The TopScoresTask launch builds three locals: diff, a second copy diffn, and final_sc, which is this. submitGlobalScore copies mode, name and value into os, ns and v before building ScoreSendTask. The short-name check makes caption, capn and f_sc and reaches midlet and nameForm through f_sc. In paint's state 1 branch, localOnImage.getHeight() is called and its result dropped. None of these aliases or calls changes behaviour. They only make a reader wonder whether the copies matter.

I think the copies probably exist because of older anonymous-class or final-capture habits. TopScoresTask and ScoreSendTask are ordinary Runnable classes that take their arguments through constructors, so nothing needs an effectively-final local. Passing this, difficulty, mode, name and value straight into the constructors gives the tasks the same values. difficulty is a field, so reading it directly at construction time equals reading a local copied one line earlier. The aliases are of object references or primitives, and nothing reassigns them between the copy and the use, so using the original gives the same result. Writing scoreStore.storeName directly still mutates the same shared ScoreStore object, so the store name set there stays visible to other code exactly as before.

The dropped getHeight() call is a pure getter on an Image, so removing it changes nothing apart from a possible null check. If localOnImage were null, the old line would have thrown a NullPointerException in paint. Removing it could therefore only avoid a crash that nobody is counting on. For the alerts, I plan to pass a plain null instead of the (Image)null cast. That is fine as long as the Alert constructor with four arguments is not overloaded with an ambiguous third parameter type. In MIDP it takes an Image there, so this resolves the same. If the Image import is then unused in this file I should check that and drop it.

The same tidy-up fits a few sibling files. The menu canvas uses a redundant ((Canvas)this).repaint() cast, an unused local Vector and an alias of scoreStore in its reset. BrickScroller has a randomValue field used only as a temporary, a stray new Random() and a discarded getHeight(). I'll clean those alongside so the style is consistent and the now-unused Vector import goes too.

A test should pin down that behaviour is unchanged. Saving a score still opens the store under the same name, "Score_DB_Easy_#&&22", and the new entry appears in the list straight away. Submitting a global score sends the same mode, name and value. The top-scores fetch still runs for the current difficulty. An empty name, or one of 15 characters or more, still shows the "Please Enter Name" alert and returns to the name form. State 1 of the screen still draws correctly.